The push-message test waits for the notification with its own hand-written polling loop. It idles the main looper and sleeps the thread, up to a fixed number of tries. This duplicates waiting logic that other tests already share. The test should use the shared waiting approach, so polling behaves the same across the suite. It should keep asserting the same notification content, channel and target activity.

Right now PushMessageTest fires the fake FCM intent at MyFirebaseMessagingService. It then loops up to 100 times while the shadow NotificationManager has no notification with id 2. Each pass idles the main looper for 50 ms and sleeps 20 ms. Afterwards it calls assertNotNull on the result before checking the channel id, the body text and the content intent's target. StaticWallpaperCardTest already exposes a static await helper that takes a condition. So this copy of the looper-idling and sleeping logic is redundant. It can also drift from how other tests wait. I'll import that helper statically and replace the loop with a single await on the condition shadowOf(manager).getNotification(2) != null.

I'm assuming await runs the main looper while polling and fails on its own when the condition never holds. I still need to check that in StaticWallpaperCardTest. If it does, the explicit assertNotNull adds nothing and can go, along with the now-unused Looper and TimeUnit imports. If await only returns quietly on timeout, the later getChannelId call would throw a NullPointerException instead of a clean assertion failure. I'd accept that, but it's worth confirming. The test itself should still pin down the posted notification's channel "com.telvinia.wallpapers", the text "New wallpapers are in", and the MainActivity component. No production code changes.